With location permission granted on first start, the main pager does not open on the device's own place: it should show the current-location city first, then the saved cities in order, then the search page. That first page should show its own weather.

Where MainFragment builds its LocationPagerAdapter, it never sets loggedIn, even when App.instance.hasLocationPermission() is true, so the pager does not use its location layout. The list filling in the same block already branches on that permission, so I set loggedIn from the same check. Once loggedIn is on and the tip is shown, getItem makes page 0 a keyless item and the middle pages read locations[position - 1]. That offset probably misaligns the saved cities, because with permission granted the locations list likely already has the device's entry at the front. Dropping one of the two offsets fixes it. I keep the list as it is filled and read locations[position] in getItem, as the no-location path already does, and I update the KDoc to match.

The last page stays the search page. I still need to check that getCount agrees with the new indexing, so there is no extra or missing page and no out-of-range read. A test should start with permission granted, a position near Paris and London and Tokyo saved. It should check the page order Paris, London, Tokyo, search, check that page 0 shows Paris's served temperature, and check that TYPE_REFRESH_LOCATIONS keeps those pages.